When a device reset request gets a non-successful HTTP response, such as a rejected expired session, the progress dialog stays up and the user sees nothing. The dialog should close and a failure message should appear, so the screen doesn't look stuck.

In the success callback of the reset subscription in DeviceSettingPresenter, dismissProgressDialog is called only inside the resp.isSuccessful() branch. When the server refuses at the HTTP level, for example because the access token has expired, neither branch runs. The progress dialog is left spinning and no message is shown. The error lambda only covers thrown errors and the timeout, not a completed but unsuccessful response. So I'll move the dismiss to the start of the success callback, ahead of the isSuccessful check, so every completed response closes the dialog. I'll also add an else branch that shows the device_delete_fail string. I'm reusing that existing string instead of adding a new one, and SystemSettingPresenter gets the same else branch so both screens behave alike.

A test should set an invalid token, trigger the reset row and confirm the dialog. It should then wait for the "操作失败，请稍后重试" toast. After that it restores the original token so the normal reset steps still run.